The codebase is full of redundant casts, mostly a detour through (Object) before casting a result of getVyjimka() to ExceptionTransakce. They add noise and set off compiler and IDE warnings. Clean them up across the code and tests without changing behaviour, so the real checks are easier to read.

In this test, the assertion that period PO00 cannot be cancelled casts the result of getVyjimka() to Object and then to ExceptionTransakce before reading the SQL error code. The (Object) step adds nothing. A direct cast from the declared return type of getVyjimka() is probably legal, because the GUI code already tests that same value with instanceof SQLException and no detour. So I drop the intermediate cast and keep the one to ExceptionTransakce. The expected code stays ErrorCodes.FOREIGN_KEY_INTEGRITY_CONSTRAINT_VIOLATION.

This is one of a set of identical cleanups. The same pattern sits in UzivatelePanelTest and in several branches of AplikaceGUIOKbaseOne, and there are needless casts in DBKontroler, CteniJavaObject and ConnectionPool. None of them should change behaviour. The only thing to confirm is that everything still compiles and that this test still passes with the same assertion. No new test is needed.